On the home screen, the card of a device that is switched on is marked selected, but nothing checks that its name stays readable against the selected background. A dark-on-dark or light-on-light mix could slip through unnoticed. The test should confirm the card name keeps good contrast.

Right now the HomeJobsTest case that turns the fan on only asserts that the first child of list.recyclerView is selected once the device state reads 1. That confirms the selection flag but says nothing about what the user sees. The selected background and the white name text come from resources the test never looks at, so a theme or drawable change could make the name unreadable and the test would still pass. I want the test to check the rendered result rather than the flag.

I'll keep the isSelected assertion, then find tv_dev_name inside the card and check that it reads "Fan", so I know I have the right view. For the background I'll take card.getBackground().getCurrent(). Because the background is probably a state list, that gives the drawable for the selected state, and I'll cast it to ColorDrawable to read its colour. If the background is ever a shape or gradient, the cast will fail and the test will flag it, which is acceptable. Then ColorUtils.calculateContrast on the text colour against that background should be at least 4.5, the usual threshold for normal text. This needs imports for ColorDrawable, TextView and ColorUtils, and no production code changes.